Every ShiYang test class has to carry an @After hook that calls ShiYangScreens.closeMain(). Without it, main screens opened by one test keep their tabs on the app-wide event bus and answer the next test's events. Test classes should be isolated without each one remembering to add this cleanup.

Right now ShiYangScreens.logInToMain builds its own MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a static MAINS list. Each test class, including MyPublishJobTest, then needs an @After that calls closeMain to pause, stop and destroy those screens. The cause is that logInToMain goes around Screens.start, which probably already handles the lifecycle of the screens it opens (that still needs a look). So I will have logInToMain return Screens.start(logInOpensMain(...)) and delete MAINS and closeMain. Every class's @After and its ShiYangScreens and org.junit.After imports then go away. I prefer this to moving the hook into a base class or the runner, because the shared start path should own screen teardown.

tapTab changes in the same pass. It now takes the screen and the tab instead of a ViewPager, so callers in MyFollowJobTest and ShiYangTabTest need updating. A test should show that running the ShiYang classes back to back in any order gives no event-bus cross-talk.